Every service that pushes a sync command to the trade side builds its payload map with the keys "fieldName" and "fieldContent" typed out by hand. This happens in many places. The keys should be defined once and shared, so a typo or a future rename cannot quietly break what `dealWithSyncTbCommandData` receives.

In `SeatUserServiceImpl`, a one-entry map is built from `syncTbCommand.getFieldName()` and `getFieldContent()` under the string keys "fieldName" and "fieldContent". It is wrapped in a list and passed to `tbCommandService.dealWithSyncTbCommandData` with the command type. The same block is repeated almost word for word in `TradeAuthorityManageServiceImpl`, `ExchClientServiceImpl`, `TmpMoneyIOServiceImpl`, `CalcRiskImpl`, `TradeServiceImpl`, `SubMoneyIOServiceImpl`, `ExchangeRateServiceImpl` and `UserManageServiceImpl`. The consumer probably reads the map by those same literal keys, so any drift between producer and consumer fails silently.

I'll add key constants to the shared `Constants` utility class and use them at every call site, adding the import where it is missing. I'm not pulling the map-building into a helper yet, to keep this change small. The constants must keep the exact current string values. The consumer that reads these keys should probably switch to the same constants too; that still needs a look. A test should check that the map passed to `dealWithSyncTbCommandData` still has the same two keys and values as before.